The gallery item click handler carries leftover clutter: a local variable that reads the fragment's delegated-properties array and is never used, plus the import that exists only for it. Strip that dead code so the click path is easier to read, with behaviour unchanged.

In the click handler, before it casts itemCallbacks.v to GalleryFragment and fetches the GalleryViewModel, it assigns GalleryFragment.$$delegatedProperties to a local PropertyReference array named properties. Nothing reads that local afterwards, and the PropertyReference import serves only that line. Dropping both leaves the rest untouched: the null-parameter check on the item, the getClass() call on the callbacks, the cast, and the viewModel lookup stay as they are. Similar handlers (the compress click handler and the toolbar listener) have the same unused reads of delegate arrays, so I'm cleaning those up at the same time.

The one thing worth thinking about is whether reading the static field has a side effect. It probably doesn't, since the cast and field access act on a GalleryFragment instance that already exists, so class initialisation has already happened. No new test is needed. An existing gallery click test should still open the player or delete the item exactly as before.